The test suites each carry their own copies of the same Robolectric helpers. These cover waiting for a callback while pumping the main looper, reading toasts, finding list rows and storing the signed-in profile. PresenterErrorPathsTest has its own hand-rolled polling loop with a deadline and sleeps. The aim is one shared place for this screen-driving code, so every test waits and inspects views the same way and each copy stops drifting.

Right now PresenterErrorPathsTest's requestSupplierList calls presenter.SupplierListData and then spins on its own. It sets a deadline of System.currentTimeMillis() plus 10_000, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until view.callback is set. That sleep is why the method declares InterruptedException. setUp already calls Host.retrofitOnMainThread() by its fully qualified name. Host already has an until(BooleanSupplier) that the job tests use for the same kind of wait. So the loop here is a duplicate and can become Host.until(() -> view.callback != null).

That lets me drop the Looper and shadowOf imports and the throws clause. I also import Host and shorten the setUp call. I'd rather reuse Host than pull the loop out into a local helper, because the larger effort moves the other suites' private helpers into Host too. That means count, row, text, toast, storeProfile and the like. Those suites then need their own dead imports cleaned up.

One thing I still need to check is whether Host.until's timeout and looper idling actually match the old 10-second loop for this MockWebServer-backed call. A slower failure mode would be fine, but a silent pass would not, so I need to confirm until fails when its deadline runs out. The existing error-path assertions on view.value, such as "Mot de passe incorrect", should keep passing unchanged.